Several UI test classes (travel permit, sponsoree services, passport update, vehicle services) each carry a private helper that touches a date field as a finger would and sets a date on the picker that opens. The copies have drifted. Some idle the looper once and then cast the latest dialog directly, while the passport one waits until a date picker is actually showing. The tests should share one reliable way to pick a date, so they stop diverging and stop being fragile.

Today each test class has its own private pickDate. The travel permit and sponsoree versions dispatch an ACTION_DOWN/ACTION_UP pair on the field, call app.idle() once, then cast ShadowDialog.getLatestDialog() straight to DatePickerDialog. If the picker is not up after that one idle, the cast fails, or it picks up an older dialog. The passport version is sturdier: it polls with waitUntil("the date picker") until the latest dialog is a DatePickerDialog and isShowing, then calls updateDate (month zero-based, so monthValue - 1), clicks BUTTON_POSITIVE and idles. The vehicle tests call a pickDate too, and that helper probably needs the same look.

I want a single pickDate on the Driver, since every test already holds one as app and it already owns idle() and waitUntil(). It should take the activity, the field id and a LocalDate, and it should use the waiting approach, not the bare cast. Then each test class drops its copy and its now-unused imports (DatePickerDialog, MotionEvent, SystemClock and the like, wherever nothing else needs them), and calls app.pickDate. PassportUpdateTest keeps its own touch helper for other uses. What the tests should pin down stays the same: the chosen dates land in the fields. That includes the passport case where expiry equals issue date and the form shows its validation error.